The request code hard-codes protocol values as bare numbers. One example is the offered communication version 3 in the commvers request. Others are request codes, the machine marker, address types, type codes and error codes. Readers can't tell what the numbers mean, and changing one means hunting through files. They should read as shared, named project constants.

Right now TBReqCommvers starts commVersion as a new TBUnsignedShort(3). According to the Javadoc, that is the version we offer, and readTBStream overwrites it with the first element of the server's array. The same literal idea shows up across the requests and stream types. TBReqKernel passes 5 and -1. TBTypeH uses address type 2 and error 30000. TBTypeTspec switches on type codes such as 3, 8, 9, 4, 12, 14 and 29. I'll point all of them at the shared constant classes in peltanex.tbx (TBConst, TBErrorConst) and at Request. I'm not introducing per-class private constants, because the protocol is one thing and should have one source of truth.

Here the fix is just importing TBConst and using COMMVERSION. Its value must stay 3 so the handshake is unchanged, and the switch cases need compile-time constants of compatible type. Behaviour shouldn't change. A test could assert that the initial offered version is still 3 and that negotiation still adopts the server's reply.